The hand-written binding classes for our layouts find their child views through an in-house helper in the unnamed package. That helper is not used the same way everywhere: some bindings call find and others call findChildViewById, and the argument order does not match the standard library call. We want every binding, starting with the transfer-balance screen, to use the standard AndroidX view-binding lookup. The behaviour should not change: a missing ID must still take the existing missing-ID path, and views must still be cast to their declared types. This keeps the bindings uniform and leaves less custom code to maintain.

In ActivityTransferBallanceBinding, each required child is found with ViewFinder.find(id, rootView) and then cast to its declared type: ImageView for back, TextView for daimondBalance and yourUID, RecyclerView for recicelVIew, AppCompatButton for sarchButtons, EditText for searchEdit and senderAmount, LinearLayout for transferNumber. A null result breaks out of the missingId block with the current id still set. The root view itself is just cast to ScrollView as main. The other bindings are not all consistent with this one. Some call find, and ActivityGameZoneBinding calls findChildViewById. Each such call site and the import of unnamed.ViewFinder has to move.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup the standard generated bindings use, so our hand-written classes will read like generated ones. It also takes its arguments in the opposite order, view first and then id. Every call site has to be reordered, not only renamed, and I need to watch for that. I'm not adding a shim with the old signature. That would keep the custom helper alive, which is the thing we want gone. The project probably needs the viewbinding artifact on its classpath, and I still need to check the build setup for that.

I want to keep the existing control flow exactly as it is. The id is assigned before each lookup, so the error path still reports the right resource name, including the case where searchEdit maps to R.id.search_edit. A view found under an id but of a different type should still throw ClassCastException, as the comments in the other bindings describe. The root cast to ScrollView stays untouched. I also still need to confirm that the new lookup treats nested children like the old helper did, and whether it searches below the root the same way.

After all bindings are converted, I'll search for remaining references to unnamed.ViewFinder. A test should bind each layout and check that every field is non-null. It should also inflate a layout with one ID removed and check that the missing-ID error names that ID.